The event download and refresh flow is fragile. An agenda that has no sessions stops the download from ever finishing. A response that fails to parse crashes the app instead of leaving the splash waiting. Leaving the splash before the skip-download wait ends also crashes it. Refreshing the event home wipes a session's scheduled reminder time. A speaker who appears in several sessions ends up linked only to the last one. These problems should be fixed, and the home tests should pin each behaviour so it does not come back.

The splash presenter's session handler stores the section title with the first session's start date, using `response.getData().get(0)`. An empty `data` array therefore throws before any session is saved, and the download never reaches its end. Whatever is thrown goes to the error consumer. That consumer casts the throwable straight to `ANError`. A non-network failure, such as the index error or a field that cannot be parsed, probably raises a `ClassCastException` inside the consumer itself. RxJava passes that to the uncaught handler, which crashes the app. So I will store the title only when at least one session exists. I will also route the error to `handleApiError` only when it really is an `ANError`, and otherwise just hide the loading.

The skip-download path starts a three-second `Completable.timer` on the main thread and never keeps the subscription. If the splash is destroyed first, the callback still fires against a detached view. The presenter already disposes its composite on detach, so adding the timer to `getCompositeDisposable()` is the natural fix. I prefer that to a guard inside `onSplashTimeoutCheck`, because then nothing runs after detach at all. The event list and profile presenters have a related problem: they call `onError` before checking `isViewAttached`. I will move that call below the check.

In `EventSessionRepository`, each refresh resets `scheduled_time` to 0, so a time set by `updateEventSessionSchedularTime` is lost. I will simply stop overwriting it, as the bookmark flag already isn't. `updateSessionPeople` looks up rows by event and people id only, so a speaker in two sessions keeps one row pointing at the last session. I will add `session_id` to the lookup so each session gets its own row. The existing row's `ref_id` and `session_id` are still rewritten on a match, which is harmless once the session is part of the key.

To catch crashes, the test support needs to record what RxJava would hand to the uncaught handler. I will install an error handler that collects throwables into a list and clear it on each setup. The tests can then assert that the list is empty.

The tests should cover each of these fixes:
- An agenda whose `data` is emptied still completes `download()` and leaves no sessions.
- A `page_title` turned into an array keeps the splash from starting the next activity. The two pages stored before the failure remain, and nothing is recorded as a crash.
- The already-downloaded case destroys a second splash during the wait, idles for three seconds, and records no crash.
- The refresh test sets a scheduled time on the first session before the home screen loads, then checks the time survives while the title changes.
- Session `S3` ends up with two people, which probably relies on its speakers also appearing elsewhere in the fixture data. That still needs a look.